Only the range controls can act as the template of a table column and answer calls such as setting a value from a plain number, reading or changing min/max bounds, animation settings, image and image-state queries, or repeated-zone editing questions. Other value controls, such as a new rating control, need the same calls. Code that works on any value control, like tables, repeated zones and the generated initialisation, should not need casts or per-control duplicates. Every value control should accept these calls. Controls where a call has no meaning should answer "not applicable" or ignore it, and the range controls should behave as they do now.

Today WDChampValue only knows about the label, the container view and the modified flag. Everything column-related lives in RangeChamp. It holds a final `colonne` field set in its TableColumn constructor, a no-op `setParamAnimationChamp`, a `setValeurInitiale(int)` that wraps the number in a WDEntier4, and an override of `setValeurInitiale(WDObjet)` that only forwards to super. So a control that is a value control but not a range, such as the rating control I am adding, has no place to keep its column and no int overload for its initial value. Generic code holding a WDChampValue also cannot ask it for bounds, image or repeated-zone behaviour without knowing the concrete class.

I could copy these members into each new control, or put them behind a small interface. Copying spreads the same field and overloads across several classes. An interface would force casts wherever tables and repeated zones handle a WDChampValue. The simpler fix is to lift the shared members into WDChampValue with neutral defaults and let each control override what it supports. The rating control then overrides the bounds (its test reads `getBorneMax()` as 5) and clamps a value above the bound. The range controls keep their own overrides.

So WDChampValue gets the protected final `colonne` field. It also gets two constructors: a no-argument one that passes null for a plain control, and one that takes the TableColumn. RangeChamp drops its field and calls `super(colonne)` before creating its view, so its behaviour stays the same. The int and double `setValeur` overloads and `setValeurInitiale(int)` wrap into WDEntier4 and WDReel and delegate to the WDObjet versions. This lets generated code pass literals to any value control. The forwarding-only override in RangeChamp serves no purpose once the overload sits in the base, so I remove it. I also lift `setParamAnimationChamp` as a protected no-op, naming its first argument after the property it animates.

The defaults have to read as "not applicable". `getBorneMin`, `getBorneMax`, `getImage` and `getImageEtat` return null. The ad-related `getModeTest` and `getPubliciteChargee` return null as well, which is why they are typed as WDBooleen and not boolean. The matching setters do nothing. `isChampEditableDansZR` and `isSauverValeurEnFinEditionZR` default to false, and `getProprietePourAttributAuto` defaults to PROP_VALEUR, the obvious binding for a value control. `findViewInterceptMoveMotionEvent` returns null, meaning no child keeps move gestures for itself. Callers of the nullable getters must check for null, and I need to confirm that the existing callers do. Any subclass that already declares one of these methods with a different visibility or return type would now fail to compile, so I need to check the other controls.

Beyond RangeChamp, its import of WDEntier4 may become unused and should be tidied. Any subclass that set its own `colonne` would clash with the final field in the base, so that needs a search too. The rating control should extend WDChampValue through the TableColumn constructor when it is used as a column template.

For tests, the rating test should pin down the shared behaviour. An initial value set through the int overload reads back as 2, and the maximum bound reads back as 5. A touch changes only the shown value until the finger lifts, and the change code runs once. Setting 9 clamps to 5, and the half-note variant rounds up. I would also check that a plain value control built with no arguments has a null column and null bounds, and that a range control built for a column still exposes that column.